The album screen tracks whether it is in grid or list view with bare numbers: 1 means grid and 2 means list. These magic numbers are scattered through the fragment, including its default, the column sizing, adapter selection and the menu handlers. That makes the code hard to read, and it can drift out of step with the view-mode values used elsewhere in the app. The album fragment should refer to the shared, named view-mode values instead. Behaviour must stay exactly the same.

In FragmentAlbum, current_view defaults to 1. updateColSize only does its column calculation when current_view is 1. The adapter setup calls changeToGridAdapter when the value is 1 and otherwise changeToListAdapter. The action_grid_view and action_list_view handlers compare against and assign 1 and 2, then push the value into MainActivity's mCurrent_view and invalidate the options menu. The meaning of those numbers lives only in my head. Because mCurrent_view is shared with the activity, the values probably also need to agree with whatever FragmentMedia uses.

FragmentMedia already exposes VIEW_GRID and VIEW_LIST, so I'll reference those rather than declare another pair of constants in FragmentAlbum. A second copy would be exactly the kind of duplicate that can quietly diverge. Before relying on them, I still need to confirm that VIEW_GRID equals 1 and VIEW_LIST equals 2, and that both are accessible from this class. If they aren't, the default, the grid check and the value stored in MainActivity would all shift. I could move the constants into a neutral place such as MainActivity, but that touches more files than this cleanup needs.

Every spot that tests or sets current_view changes: the field initializer, updateColSize, the grid-versus-list branch in adapter setup, and both menu handlers. No logic changes. The else branch still treats any non-grid value as list, and anything already stored in mCurrent_view keeps its meaning as long as the constants match the old literals. I also need to check any code that sets current_view from MainActivity's mCurrent_view to make sure it isn't comparing against literals too.

A test should cover three things. The fragment starts in grid mode. Choosing list view sets MainActivity.mCurrent_view to FragmentMedia.VIEW_LIST and switches to the list adapter. Choosing grid again restores the grid adapter and the column sizing.